The geofence-parsing callback is currently reached through a class named `DataRetriever$8`. This name says nothing about what the class does, and it is hard to write by hand in Java source. The class should have a descriptive name. The deferred geofence task should keep passing the captured payload and listener through unchanged.

RetrieverTask8Runnable captures a payload and a listener at creation. In run() it hands both to the static parseGeofences on DataRetriever$8. The class name reads like a compiler-generated anonymous class. A `$` in a hand-written identifier is legal but confusing, and the numeric suffix gives a reader no hint that the class handles geofences. The sibling runnables (tasks 2 through 9) and PointrDataManager all use the same numbered pattern. So I'm giving each class a descriptive name, GeofenceListener here. Adding a wrapper or alias would only keep the meaningless name alive.

Only references change here: the import, the javadoc and the call in run(). The payload and listener still pass through untouched. The class itself moves to its new name elsewhere. Every remaining reference to DataRetriever$8 still needs a search, including reflection or string uses. A test should check that running this task calls parseGeofences with exactly the captured payload and listener.